The view-lookup code in the create-task fragment and across the app casts every findViewById result to its widget type, such as EditText, RatingBar, Button, TextView and Spinner. These casts are redundant clutter, and lint probably flags them. The lookups should read cleanly and keep the same types and behaviour everywhere, so the codebase stays consistent and warning-free.

In CreateTaskFragment.initViews, every lookup on rootView carries an explicit cast: (EditText) for taskText, dateField and hourField, (RatingBar) for ratingBar, (Button) for createButton, (TextView) for the title view, and (Spinner) for categorySpinner. With a generic findViewById that returns T extends View, which the project probably compiles against given the change elsewhere, the assignment target already decides the type. That makes each cast noise. I drop the casts and keep the fields, listeners, typeface setup and category-loading thread as they are.

A ClassCastException from a mismatched layout id still surfaces at runtime, now through the generic's implicit cast, so behaviour does not change. The one trap is a lookup used in an expression with no target type to infer from. Here every call is assigned straight to a typed field or local, so none needs a cast. The same cleanup applies to MainActivity, TermsActivity, TaskAdapter, the category adapters and RatingDialog for consistency. A compile and a quick open of the create-task screen are enough to confirm it, since behaviour is unchanged.